The product grid classes now exist, but the view-level injector still keeps its factory for the product list controller commented out with //WAITS markers. Nothing can obtain a ProductListController through the view injector. The factory should be enabled so screens built on the product grid get a fully wired controller from the dependency graph. This also unblocks the Loyalty tab and its fragment injection.

In ViewMembersInjector, both the import of app.productgrid.ProductListController and the createPriceCalculator factory are parked behind //WAITS comments. The factory builds the controller from eight positional arguments. Some come from appComponent providers: vennConfigHolderProvider, cartRepositoryProvider and profileProvider. The rest come from viewComponent: navigation service, cart helper, searchProvider, story repository and createViewModelDependencies. The last one, in the activity component, is itself still commented out, so it has to be enabled with its ProductActionHandler import. Its named arguments need to match the handler's current parameter names (basketService, productService, productStore, schedulerProvider, bookmarkRepository) rather than the old router-style names. Otherwise the named-argument call won't compile.

I'm re-enabling the existing code rather than rewriting it, because the doc comment already pins down that the arguments are positional and must follow the constructor's parameter order. So the order stays exactly as written. The odd name createPriceCalculator is unclear, but callers probably already expect it, so I'm keeping it. Alongside this I'm switching on app.modules.FragmentInjector in ActivityComponentBase, the LoyaltyFragment injectFragment override, and the Loyalty tab in MainActivity. A test should build the graph and confirm that createPriceCalculator returns a non-null controller and that the Loyalty tab yields an injected LoyaltyFragment.